The dynamics list adapter that shows a user's posts no longer builds. It still uses an older praise presenter and callback interface, and older entry points for toasts, the watch-live screen, the live-finished screen, the video player and the hosting activity's more-menu. The rest of the app now calls these under different names and signatures. The adapter should use the app's current presenter, callback and screen-launch APIs. Liking, the more menu and opening a live course, finished live or video should all keep working as they do now.

Today the adapter implements PraiseCallback and holds a PraisePresenter. It attaches itself with attachView, calls praise(dynamic_id) when a like is clicked, and calls release() during cleanup. For the callback it returns null from getPraiseTag and leaves onPraiseDone empty. Before the request goes out, the click handler sets is_praised to 1 and increments praise_count on the entity, so the row keeps the local values whatever comes back. The item click routes on type and live_status. For live_status 0 it shows the "get ready" toast. For 1 it starts WatchLiveActivity. For 2 and 3 it starts LiveFinishActivity and says whether the viewer owns the course. For type 3 it plays the video if one is set and otherwise shows the image.

The adapter breaks because those collaborators are now called differently. Likes go through SubmitPresenter, whose view is a ViewStateCallback set with setView and released with detachView, and the request is sent by submit. The callback methods are now getDynamicId and onStateChanged. The toast helper for resource ids is ToastUtil.showResToast. The watch screen opens with WatchLiveActivity.openCourseById. The finish screen opens with LiveFinishActivity.startFinishPage, which takes a fourth boolean; the live player already calls it that way and passes true. The player opens with VideoPlayerActivity.showLoading2(path, flag), and the introduce adapter calls it with true. The host activity's menu method is showMenu.

I am doing a straight port. I keep the field name praisePresenter so the click handler and the cleanup read the same, and I only swap types and calls. I could write an adapter class that wraps the new presenter behind the old interface, but that would keep a dead API alive for one caller. The optimistic update stays as it is. getDynamicId keeps returning null and onStateChanged stays empty, which matches the old empty praise callbacks. I update the comment next to the local update so it names onStateChanged.

The new boolean arguments are the part I need to be careful with. For startFinishPage I pass false as the fourth argument. The live player passes true when it closes a running live, and this call comes from a list, not from inside the room. I still need to check what that flag controls in LiveFinishActivity. For showLoading2 I pass false because the old start took only the path. I need to confirm that false gives the same playback behaviour as before, because the introduce adapter's true may mean something this screen shouldn't do. The video path still goes through VideoPathUtil.getPathWithPrefix, so I don't touch the URL handling. The ownership check, owner_uid compared with CurrentUser.getLoginUid(), goes through unchanged.

Other things I leave alone. The more menu still only opens when dynamicActivity is set, and the entity is posted on EventBus only in that branch. The "video wins over image" order stays. I should also search for any other implementers of PraiseCallback, or callers of the old launch methods, that break in the same way. Those belong in the same sweep.

A test should check these points. A like click marks the entity as praised, raises praise_count by one, swaps the drawable, and calls submit with that dynamic_id. Cleanup calls detachView. live_status 0 shows the toast, 1 opens the course by id, and 2 and 3 open the finish page with the right ownership flag. For a type 3 item with both video and image set, the player opens and the image viewer does not.